The navigation tests build their own copy of the main screen instead of using the one the app shows. Each test wraps MainScreenContent in a theme, sets it as the activity's content on top of the running app, and gives it a fresh, detached navigation controller. The tests therefore exercise a hand-assembled screen with placeholder arguments, not the app as launched, and every file repeats the same long constructor call. The tests should drive the navigation that the started MainActivity already shows, so they check real app behaviour and stop depending on the main screen's parameter list.

Right now MainScreenNavigationTest creates a `ContextView(activity)` as `nav` and calls a helper, `composeMainScreen`. That helper builds a `MainScreenContent` from a long row of empty strings, nulls, `h1.i_2.s(null)` suppliers, `DiscoverLocation.entries[0]`, a `NavigationState(nav)` and a `ProfileBackgroundState()`. It wraps the result in `ThemeProvider.ProvideAppTheme(AppTheme.WHITE, ...)` and `setContent`s it over the activity, which `Robolectric.buildActivity(...).setup()` has already started. Each test calls the helper first. ContinueWatchingStartTest, PlaybackLaunchHandlerTest, PluginStreamsTest and PlayerRouteTest each repeat the same block.

The problem is that the activity already composes its own main screen with its own NavHost, and the tests throw that away for a copy built with made-up inputs. The actions under test (`NavigationAction(nav, 4)`, the stream-picked path) end up checked against a controller the app never uses. Any change to the `MainScreenContent` signature also breaks five test files. The helpers already expose `activity.shownHandlers()`, which records each shown handler as a pair whose first element is a name. The NavHost's controller should be available there as the `ContextView` in the entry tagged "NavHost". I'll take the last such entry so a recomposition returns the current controller, not a stale one.

In this class I'll make `nav` a getter instead of a stored value, so each access looks the controller up again. That covers the case where the NavHost recomposes between the activity being set up and a test acting on it. The `composeMainScreen()` calls go away, along with their imports: `setContent`, `currentComposer`, `ThemeProvider`, `AppFont`, `AppTheme`, `CustomThemeColors`, `NavigationState` and `DiscoverLocation`. The same replacement goes into the other four tests. PlaybackLaunchHandlerTest also needs the `shownHandlers` import. If no NavHost entry has been shown, `last` throws, which gives a clear failure rather than a silent detached controller. Whether `setup()` alone composes the NavHost in every test still needs a look. Tests that already idle the looper before navigating keep doing so.

The tests themselves stay the same in intent. `sectionActionsChangeTheRouteShown` should still see the back-stack routes change and the screen text appear. The backdrop test should still carry `pendingHeroBackdropUrl` into the detail route. The player test should still see the encoded stream arguments in the player route. They now pass only if the app's real navigation performs these steps.